The "Change order" dialog breaks when the home screen is recreated, for example on a rotation or another configuration change. The dialog gets its app only through its constructor, so the system cannot rebuild it and the reorder state is lost. The dialog should come back showing the same app and the same lists. Also, the "move lower" and "move to bottom" buttons should do nothing for an app that is not in the visible list.

Right now ReorderFragment takes `item: IntentKey` as a constructor parameter and carries @SuppressLint("ValidFragment"). Its own comment admits the key is not restored on recreation. The system rebuilds fragments through the no-argument constructor, so it cannot bring this one back. The usual fix is to keep the key in the fragment's arguments. I'll give the class a no-argument primary constructor and a secondary constructor that takes the key and puts it in the arguments with putSerializable. `item` then becomes a lazy read from requireArguments(), so existing callers that pass the key keep working. For this, IntentKey must implement java.io.Serializable. Parcelable would need more code on a plain Java class, and its fields probably serialize without trouble.

While in here I looked at the move handlers. If the item is not in `source`, indexOf returns -1. Both "move lower" and "move to bottom" check only against `source.size-1`, so -1 passes through. "Move lower" would then call moveItem(0), and "move to bottom" would call moveItem on an item that isn't there. Both need a `< 0` guard that makes them return early. The reorder test should call recreate on the home activity, find the dialog again by its "dialog" tag, and assert that the before and after lists match what they were before the recreate.